The camera list leaks database cursors. Every search keystroke, and every reload from the loader, hands the adapter a new cursor while the old one stays open. The replaced cursors should be released once they are no longer shown, so memory and database handles don't build up during searching.

In CameraListFragment the adapter gets new cursors in three places. The search text watcher runs cameraQuery.executeGetQuery against Camera.CONTENT_URI. onLoadFinished passes in the loader's cursor, and onLoaderReset passes null. All three use swapCursor, which returns the old cursor and leaves it open. Nothing picks up that return value, so each replaced cursor is abandoned open. The watcher is the worst case, because it makes a fresh cursor on every keystroke.

I could capture the return of swapCursor and close it by hand. But changeCursor already does exactly that, so I'll use it at all three call sites and add a comment saying so. The list fragments and dialogs in the other files follow the same pattern and need the same treatment. One thing still needs a look: changeCursor in onLoadFinished and onLoaderReset may close a cursor the loader itself manages. A test should check that after several searches and a reload, every earlier cursor reports isClosed.